The request and response beans in the api packages import Gson's Expose annotation under the unclear alias a_2. That makes the field annotations hard to read and search for. The annotation should be referred to by its real name everywhere, with serialization left exactly as it is today.

Right now UpdateLoginAbnormalOperatorRequestBean imports com.google.gson.annotations.Expose as a_2 and marks id and type with @a_2(deserialize = true, serialize = true). Other beans such as MessageSystemDelNoticeBean, ResetPwdResponseBean and GetForwardMessageRequestBean use the same alias. The alias is only a name at compile time, so dropping it changes nothing at runtime. The point is that anyone searching for Expose, or reading the class, sees what the annotation is. I'll leave the arguments exactly as they are, both deserialize and serialize true. I also keep use-site targets where they already exist, as with @field: in GetForwardMessageRequestBean.

This only holds up if I cover every file in the same pass. A file that still writes @a_2 but no longer has the aliased import won't compile. So I'll search the project for "as a_2" and "a_2(" afterwards to catch stragglers, and check that no other class or typealias is named Expose. A check worth keeping is that toString, which calls Gson.toJson, gives the same JSON before and after for id and type. It should also still round-trip through deserialization.